The local log still stamps a fixed "2.0.0" in three places: the startup banner, the message written when the panel authorizes logging, and the crash report. Once the app version moves on, logs from users report the wrong version and are hard to match to a build. Every version the log prints should be the actual installed app version. The diagnostic-logging check should read the same preference that the VPN service writes, not its own copy of the names. The public Downloads location shown to users should name the real log subfolder.

Right now LocalLog writes "启动 v2.0.0" into the banner from its install path, "（v2.0.0）" into the authorization line in the panel-authorization branch, and "版本: 2.0.0" into the crash text. None of these follow the build. The version the app already carries is BuildConfig.VERSION_NAME, so I interpolate that in all three places. ClashController passes "2.0.0" to PanelClient in the same way, so it should switch to BuildConfig.VERSION_NAME at the same time and the panel and the log report the same value. I still need to confirm that the module generates BuildConfig under cn.mimetra.clashclient, because the import depends on it.

diagnosticEnabled reads the boolean "diagnostic_log" from the "clashclient" shared preferences using string literals. If the service that owns the switch ever renames either one, this check silently falls back to false and the stop decision in the authorization path goes wrong. ClashVpnService already exposes PREFS and KEY_DIAGNOSTIC, so I reference those and drop the copies. I should check that their values match the old literals. If they do not, this switch would change which stored value gets read, so that needs a look first.

sinkLabel builds the SD_CARD and SAF_TREE descriptions from $DIR_NAME and $SUB_DIR_NAME, while the MEDIA_STORE entry hardcodes "logs" after $DIR_NAME. If SUB_DIR_NAME is anything other than "logs", users are sent to a folder that does not exist. Using $SUB_DIR_NAME there keeps the label tied to the path the file is actually written under.

While I am in this file, the helpers appendToSaf, writeTextToSaf and safSize are misnamed. The MEDIA_STORE branch calls them too, for append, for the trim rewrite and for sizeBytes, and they only need a content Uri and the content resolver. Renaming them to appendToUri, writeTextToUri and uriSize makes each call site say what it relies on. I prefer this to splitting them into separate SAF and MediaStore copies, because the logic is identical, including the fallback from "wa" to a full "wt" rewrite. The alternative would add duplication with nothing gained. Behaviour stays the same: the calls inside sizeBytes keep the non-local `return 0L` inside the inline runCatching, and the append fallback still returns the rewrite's result. Some text still mentions SAF, such as the "SAF 不支持追加" log line and the KDoc on the size helper. That wording is harmless, and I can leave it.

The edge cases are small. VERSION_NAME is a compile-time string, so there is no runtime failure mode. The crash path takes only its timestamp inside synchronized(lock), and interpolating the version does not touch the lock. The rename has to cover every caller, including the switch-to-tree carry-over write. Otherwise the build fails, so the compiler catches any miss.

For tests, I want three things pinned. The banner, the authorization line and the crash text should contain BuildConfig.VERSION_NAME and no longer a fixed "2.0.0". Setting ClashVpnService.KEY_DIAGNOSTIC in ClashVpnService.PREFS should make diagnosticEnabled return true. sinkLabel for MEDIA_STORE should contain SUB_DIR_NAME.